Opening a share link over the chat screen has nowhere to land. The chat view model carries no state for a share panel, and the panel has nothing to work with: no share calls, no session list, and no way to hand back a chat forked from the share. The chat screen needs that state, so a shared conversation can be shown and, once forked, opened as the user's own.

Today ChatSessionViewModel renames app.chat2.ChatViewModel for Koin and the screens. It opens a session picked in the session list and clears the selected share content when a share image fails, and it holds no UI state of its own. I'm giving it a MutableStateFlow of a small data class whose only field is a nullable share panel model, null by default, and exposing the mutable flow itself. I expose the mutable flow rather than a read-only view because the setter is TaggedFlowCollector's share events, outside the view model. Nothing sends those events yet, so for now the panel is only held. Building the panel into the view model's constructor would add a dependency the Koin module would have to supply.

The panel needs a ShareLinksApi, which I create lazily because no panel may ever open, and the SessionRepository, which I read from Koin on each access, as the session list test does. The fork callback just calls openSession with the new id, the same path a picked session takes. A test should pin that uiState starts with no panel, and that a fork opens the forked session.